In PlaylistsAdapter, the constructor parameters and fields are named `source` and `sourceTag`, but the view holder uses them as a channel name and a playback source. The names mislead anyone reading or calling the adapter. Rename them so each name says what the value is, with no change in behaviour.

PlaylistsAdapter stores two strings, `source` and `sourceTag`. In onCreateViewHolder, for the playlist row type, it passes `source` to setChannelName and `sourceTag` to setPlaybackSource on the PlaylistsViewHolder. The vague names make it easy to mix the two up, and the constructor takes two strings in a row, so a swapped argument at a call site would compile without complaint. I am renaming the fields and constructor parameters to `channelName` and `playbackSource`, to match the holder setters they feed.

The fields are public, so I need to look for outside code that reads `adapter.source` or `adapter.sourceTag` directly. Any such place has to be updated, and call sites that pass these arguments by position are worth checking for correct order. Behaviour stays the same. A small test could build the adapter with two distinct strings, create the playlist row holder, and check that the channel name and playback source each land in the right place.